The rating dialog refers to two types by short, unclear names: one for the event-parameter map and one for the layout-binding inflater. This makes the dialog hard to read and keeps it out of step with the other dialogs and utilities that now use the standard AndroidX names. I want the rating dialog to use the readable AndroidX collection and data-binding types. Its behaviour should stay the same: the same show, star-click and close events with the same keys, and the same layout inflation.

Today the rating dialog imports `h_2` and `g_2`. In three places it gets a `Map<String, Object>` from `EventLogger.newParams()` and casts it to `h_2` to `put` the "jid" key, plus "star" on the star click. It also calls `g_2.a(inflater, R.layout.rating_dialog, null, false)` to build the binding. These names say nothing about what they are. Elsewhere in the project the same types are being spelled out: `SimpleArrayMap`/`ArrayMap` from `androidx.collection`, and `androidx.databinding.DataBindingUtil` for inflating dialog layouts in BaseDialog, BottomDialog and StarInfoDialog. This dialog should match them.

I import `androidx.collection.SimpleArrayMap` and `androidx.databinding.DataBindingUtil` in place of the two short names. I keep the cast on the params map rather than rewriting the calls as plain `Map.put`. The cast reflects that `newParams()` probably returns a SimpleArrayMap-backed map, and keeping it leaves the calls exactly as they are now. The event names, keys and values must not change: "jid" from `MainInfoManager.getUserJid()`, and "star" as `selectedStar + 1` rendered as a string.

For inflation I keep the same arguments and the method name `a`. The other dialogs call `DataBindingUtil.inflate`, so whether `a` resolves on that class still needs a check when building. A test should confirm three things. Opening the dialog logs "event_rating_dialog_show" with the jid. A star click logs "event_rating_dialog_star_click" with jid and the 1-based star. Close logs "event_rating_dialog_close_click" and dismisses the dialog.